Building a MachineStatus from a status parser no longer compiles. The status parser and its result type now expose their data differently. The parser has an op code property and a getParsed() accessor. The result has an id and a raw value, plus typed getters for control information, indoor bike simulation parameters, spin-down status and the integer target. The status mapping still uses the old property names. It has to be brought in line so fitness machine status notifications keep turning into the right MachineStatus.

MachineStatus.fromSerializer currently reads the code from serializer.opCodeValue.opCode and takes the result from serializer.parsed. It switches on serializer.parsed.opCode and pulls the payload through properties: controlInformation, indoorBikeSimulationParams, spinDownStatus, intValue and rawValue. The parser now offers getParsed() and an opCode whose byte is read with .value. StatusResult, built on OpCodeValue, exposes getControlInformation(), getIndoorBikeSimulationParams() and getSpinDownStatus(). Each of those casts value to the type. So the old accesses have to go.

I'll fetch the result once through getParsed() and branch on result.id instead of calling into the parser a second time. The stored code still comes from MachineStatusOpCode.fromValue(serializer.opCode.value). The existing comment already says the branch and the stored code can differ, and I'm keeping that split as it is. The target-changed group uses getIntValue(), and the fallback passes result.value. A fuller rewrite to make the code come from result.id is a separate decision. This task is about matching the new API.

Edge cases matter because the typed getters throw. The header comment on StatusResult says getControlInformation() throws ClassCastException, or NullPointerException for a null payload, unless the value was built as ControlInformation. The branches only call a getter for the op code whose declared type matches. Still, the parser's handling of IndoorBikeSimulationParams::class needs a look, since a null payload there would throw. For sizes other than 1 to 4, parseIntegerValue yields null, and I should check that getIntValue() tolerates that. Tests should feed raw status bytes for stop/pause, spin-down, a two-byte target change and an unknown op code. They should assert the stored code and payload, and that an unknown byte falls to Reserved via the raw value.